The incentive-offer description popup no longer builds. The shared popup base activity has been reworked: its abstract hooks, its layout fields and the way it chooses between the wide and compact layouts have all changed. The helpers the popup relies on for image loading, localised text, type icons, the close icon and button backgrounds have also been reorganised. The non-incentive popup already follows these changes, but this activity still uses the old names. It should compile against the current base and helpers, and it should look and behave as it does today in both orientations: same banner choice, texts, button and close button.

Today this activity overrides `bindOfferData` and `buildAltLayout`. It lays its views out into a field it calls `rootLayout`, which is the white vertical LinearLayout. It sizes `container` with the margined FrameLayout params and stretches `frameView` to fill the screen. Images load through `com.galtafen.util.ImageLoader.load`. The install label comes from `OfferText.getText`, with `getDefaultText` as the fallback. The type icon comes from `TypeImages.getBitmap`, the close icon from `TypeImages.closeImage.toBitmap()`, and the button background from `DisplayUtils.createBackground`.

The base class now declares `bindOffer`, `buildLayout` and `buildCompactLayout`. It owns three containers. `rootLayout` is the dimmed full-screen FrameLayout. `popupLayout` is the bordered panel. `contentLayout` is the white LinearLayout. The base adds `contentLayout` to `popupLayout`, and `popupLayout` and `closeButton` to `rootLayout`. It calls `buildLayout` in landscape and `buildCompactLayout` otherwise, and then calls `bindOffer`. So every old member name here either no longer exists or now means something else. The helper classes have moved or been renamed too: `ImageLoader` now lives in `com.galtafen.imaging` with `loadImage`, localised strings come from `Localisations`, and the other calls become `getTypeBitmap`, `closeIcon.getBitmap()` and `createButtonBackground`.

The dangerous part is `rootLayout`. The name now refers to the outer frame, not the inner content. A blind find-and-replace would send the orientation, the white background, the `param` sizing and the two `addView` calls to the dimmed FrameLayout. That would not compile, because FrameLayout has `setBackgroundColor` and `addView` but no `setOrientation`, and the layout would be wrong anyway. So I rename in order. The old `rootLayout` uses become `contentLayout` first. Then `frameView` becomes `rootLayout` and `container` becomes `popupLayout`. The parameter types already fit: `containerProp` is a FrameLayout.LayoutParams, and `popupLayout` sits inside the FrameLayout `rootLayout`. The full-size params on `rootLayout` also stay FrameLayout params, since only the base's `setContentView` parents it.

I am keeping this a rename only, rather than reshaping the activity to the new structure. Sizes, margins, ids and colours stay exactly as they are, so the popup should look the same. Changing the layout would be a separate decision. I also update the comments that name methods. They explain that `creditsView` and `currencyIconView` are assigned only in the two build methods, which must run before binding, and that only one build method may run per `createViews` call. They also say the two-line credits text is set in `bindOffer`. Those rules still hold under the base's `onCreate` ordering, so the comments stay correct once the names are updated. The banner comment keys on `getScreenOrientation()` returning 2, and the base now documents that method as returning the Configuration orientation. That still needs a quick check against `ORIENTATION_LANDSCAPE`, but I leave the logic alone.

Other things need a look before I finish. `Localisations.get` and `getDefault` should accept the same arguments as the old `OfferText` pair. `OfferText.getOfferInfo` is still used here, so that import stays while the `Localisations` import is added. The other popups probably need the same treatment; the non-incentive one already switched to `installButton` and the shared `textSize`.

To test this, I would open the incentive popup once in landscape and once in portrait. In each run, `contentLayout` should hold the banner row and the details row. It should sit inside `popupLayout` with the margins taken from `padW` and `padH`. The close button should show the close icon, and the install button should show the localised "INSTALL" text. The credits view should read the amount and the credits name on two lines, and the banner should follow the existing long/wide fallback.